TradeFormView.setListeners accepts a raw CopyOnWriteArrayList, so the compiler never checks what goes into it. Its Javadoc only points this out and never says what the list is for. The list should be typed as the positions it actually carries, so wrong elements fail at compile time and the contract reads clearly.

Today setListeners in TradeFormView takes an untyped CopyOnWriteArrayList. The only Javadoc on it says the element type goes unchecked. The list actually holds the current positions, and the form picks out the one that matches its symbol and side. Because the type is raw, callers and implementers can pass or read anything without a compiler warning, and any mismatch only shows up at runtime as a ClassCastException. I will parameterize the list as CopyOnWriteArrayList<FuturePosition>, import FuturePosition, and rewrite the Javadoc to describe the purpose.

The method name still says "listeners" even though the list holds positions. Renaming it would ripple through every caller, so I keep the name and let the documentation carry the meaning. Implementations of TradeFormView, and probably the places that call setListeners, need a look: an override that still declares the raw type, or a caller that passes some other list, will now fail to compile or warn. That compile step is the check here. Beyond it, a test could confirm that the form picks the position matching its symbol and side out of a mixed list.